The hardware decoder can stall or crash. Its drain thread can miss a drain request that arrives just before it goes to sleep, and decode() throws when called with no codec (before initCodec, after release, or when creation failed). Decoding should keep flowing and never crash.

Today the run loop checks mRequestDrain outside the lock, then enters synchronized (mSync) and calls mSync.wait() unconditionally. If decode adds a credit and notifies in the gap between that check and the wait, the notify is lost. The thread then sleeps on a pending credit until some later notify arrives, and output stops draining. The smallest fix is to re-check mRequestDrain == 0 under mSync and wait only then. A wait loop would also work, but the outer loop already re-checks on every pass. This fix only helps if the side that increments mRequestDrain does so while holding mSync, which I still need to confirm.

decode() calls mCodec.dequeueInputBuffer straight away, so a null codec throws. Dropping the frame matches how a frame with no free input buffer is already dropped. GetStreamManager now joins the frame thread before releasing, which narrows the release race but does not cover codec creation failing. A test should pin that decode with no codec returns without throwing.